The shared bitmap helper class is called `BitmapUtils2`. The name says nothing about what the class does and hints at a duplicate of some other utility. It should get a descriptive name for its image-editing role, with every caller updated, so that people find it and use it correctly.

`BitmapUtils2` holds static helpers for bitmaps. `getImageSize` is used after photo picking in `AudioRoomActivity`. `grayscaleFilter` and `dimFilter` are used by message view holders and `ChatTextView`. `addTextWatermark` serves the share targets, `toCircleBitmap` serves avatars, and `calculateInSampleSize` and `decodeSampledBitmapFromResource` handle downsampled decoding. The "2" suffix is the whole problem. Renaming to `BitmapEditUtils` describes the editing and decoding work better. A wrapper or alias class would keep the vague name alive, so I prefer a straight rename of the class and all references. Behaviour does not change. The `LOG_TAG` string stays "BitmapUtils", which is harmless.

In this activity only the import and the two `getImageSize` calls change. The multi-photo path still uses only the first photo, and both paths still upload only when `resumeIfNeeded` reports the service resumed. Every other importer in the `unnamed` package must be updated too, because some callers may rely on same-package access without an import. A clean compile is the real test. Beyond that, existing behaviour such as image size and grayscale filtering should stay identical.